Two problems show up in the enterprise operation screen. Loading the extra company rows from the detail data can touch the list and its adapter off the main thread, which risks crashes or glitchy rendering. And after a failed contact import, a retry can resume from a stale page or reuse a half-built batch. I want rows shown safely, and a failed import that starts cleanly next time.

In the paging loop, each chunk from PageModelUtils(allDetail, q).getObjects(it) is turned into CompanySearchBean.Data and pushed straight into d, the list the adapter holds. Then sourceRegulateOperationAdapter.setList(d) runs in the same background context, and only dismissLoadingDialog is moved to Dispatchers.Main. So the adapter's backing list is changed, and the adapter itself updated, off the UI thread. I'll build the rows in a local list, rows, during the loop. Inside the existing main-thread launch I'll do d.addAll(rows) and then setList(d). That keeps the heavy mapping in the background and all UI-facing changes in one main-thread step. I prefer this to wrapping each add in its own Main launch, which would post many small updates. The loop itself stays as it is. A test should check that d's size grows by the converted rows only on the main thread, and that rows stay in order after the existing entries.

In the contact import catch block, only flag is reset today. currentPage and batchAddContact keep whatever the failed run left, so a retry probably resumes mid-way or with a partial batch. I'll also reset currentPage to 0 and batchAddContact to null there. A test should fail an import and check that the retry starts from the first page.